The onboarding full-screen native ad fragment holds its ad manager in a one-element array. A comment says this is so the failure callbacks can reuse it. Nothing ever reassigns it, so the wrapper only adds noise and suggests mutation that never happens. The manager should be a plain final local, and the ad loading behaviour should stay the same. This is part of a wider cleanup of leftover redundant constructs across the app, so the code reads plainly and is easier to maintain.

In loadNativeAd, an AdManager is created once and stored as element zero of a final array. The first native id from AdsTestUtils.getBottomHomeNativeIds4 is loaded through adManager[0]. If that fails and the list has more than one id, onAdFailed loads the second id through the same adManager[0]. The array trick is only needed when an anonymous inner class must reassign a captured variable. Here the element is only ever read, never replaced, so a final local captures just as well inside the nested NativeLoadListener callbacks. I'll declare a final AdManager, drop the comment that justifies the array, and update both call sites. The layout choice from AppUtil.isCtrAppEnabled and the fallback condition stay as they are.

I could instead keep the array and only fix the comment. That would leave a misleading pattern in place. OnBoardingNativeFull2Fragment has the same structure and gets the same edit, and other small redundancies elsewhere are being tidied at the same time. Because the same instance is still shared between the first attempt and the fallback, nothing about lifecycle binding or which ad slot is used changes. A test should pin down that a failed first load triggers a second load with the second id on the same manager, and that no second load happens when only one id is configured.